The networking setup that builds our HTTP client and the two Retrofit instances (the main API and the IM "poseidon" API) is nearly unreadable. It calls types and builder methods through short, meaningless names, so nobody can tell from reading it which timeouts are set, which converters are registered or in what order, or how services are created. That makes reviewing or changing the network stack risky. I want this code written against the standard public OkHttp and Retrofit API names, with exactly the same behaviour: same base URLs, converters, call adapter, interceptors, DNS and timeouts.

Today RetrofitEngine holds three lazily built objects: okHttpClient, retrofit for ApiUrls.httpDomain, and poseidonRetrofit for ApiUrls.imDomain. Both Retrofit instances share okHttpClient. The trouble is that every type and call goes through names whose meaning is unclear: the client type is io.d0_2, the Retrofit type is up.a0_2, and the builders are driven by calls like b(), d(), g(), e() and a(). From the code alone I can infer intent only from the inline comments ("缓存处理", "设置超时时间", "配置头部信息") and argument shapes. Nothing in it tells a reader which of e, o and r is the connect, read or write timeout.

My plan is to express every call in the public OkHttp and Retrofit vocabulary: OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout, dns and build, and Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client and build. Services come from create(clazz). The factories become ScalarsConverterFactory.create(), our own IGsonConverterFactory.create(GsonManager.getDefault()), GsonConverterFactory.create(GsonManager.getDefault()) and RxJava2CallAdapterFactory.create(). I am keeping the class structure, the lazy delegates and the comments as they are. A wider refactor, such as merging the two Retrofit builders into one helper that takes a URL, is tempting because they differ only in base URL. But it would mix a readability fix with a structural one and make the behaviour check harder, so I am leaving the duplication.

Order is the part I have to get exactly right. Retrofit asks converter factories in registration order and uses the first one that can handle a type. So scalars must stay first, then IGsonConverterFactory, then the plain Gson factory. If I swap them, String responses or our custom Gson handling quietly change. Interceptor order matters too. CacheInterceptor is added before HeadersInterceptor.getInstance(), and I keep that sequence. For the timeouts, all three use HTTP_TIME seconds, so the mapping of e, o and r to specific timeouts cannot change behaviour here. I will still keep connect first, as the comment suggests.

Some behaviour stays exactly as it is and is worth noting. ApiUrls.httpDomain and imDomain are read once, on first use, so a later domain switch still goes unseen. okHttpClient still needs BaseApplication.getInstance() ready when it is first touched, because of the OkHttpDns lookup. createService still logs through LogUtils2 on every call, not once per class.

The same naming problem runs through the codebase. Event posting written as c_2.c().l(...) should become EventBus.getDefault().post(...). The RxJava timer in PwTaskScheduler should read as Flowable.timer, observeOn(Schedulers.io()) and subscribe with a Consumer, with its map typed as Disposable. The tab listeners should use CustomTabEntity and OnTabSelectListener with onTabSelect and onTabReselect. Getting the listener method mapping wrong would swap select and reselect handling, so I need to check each override against its body. The build configuration probably needs a look to confirm that okhttp3, retrofit2 and its rxjava2 adapter, and the gson and scalars converters are declared as dependencies under these names.

For tests, I would build okHttpClient and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal HTTP_TIME seconds. I would also check that the interceptors list holds CacheInterceptor before HeadersInterceptor, and that dns is the OkHttpDns instance. On each Retrofit I would check baseUrl against the matching ApiUrls field, check that converterFactories lists scalars, IGson and Gson in that order after Retrofit's built-ins, check that an RxJava2 call adapter is present, and check that both instances return the same callFactory.